In ParentIdPatch the logger field is named logger8. The name is unclear and says nothing about the field's role. It also does not follow the usual convention for a static final logger constant. Please give it a conventional constant-style name so the class reads consistently. Keep logging behaviour exactly the same, with the same logger category, levels, messages and exceptions.

ParentIdPatch holds a private static final SLF4J Logger called logger8, obtained from LoggerFactory.getLogger(ParentIdPatch.class). It is used for the info call that logs PATCH_MESSAGE, for the error logged when closing the connection after checkVersion returns greater than zero, for the "error on fix content" error in the main catch, and for the error when closing the connection if closeAfter is set. The trailing 8 is unclear and the lowercase name breaks the constant naming convention for a static final field. I am renaming it to LOG, which is short and matches common practice for logger constants.

This is a pure rename, with no new logger and no change to the category. The getLogger call still passes ParentIdPatch.class, so output stays identical. Every use inside the class has to move to the new name, or compilation fails. The field is private, so no other class can refer to it and nothing outside needs updating. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the class compiles and that the patch still logs PATCH_MESSAGE at info level and its failures at error level.